The video activity for brand ads is hard to read. Its listener callbacks, helpers and locals use meaningless names such as i, i2, z, z2, a, b, c, f, f2, g, str, b2, b3, decodeFile and th2. Anyone changing the quartile tracking, the mute logic or the countdown has to work out what each value means before touching it. The parameters and locals should get names that say what they hold: the error code, the player state, the position and duration, the mute flag, the remaining time, and so on. Behaviour must stay exactly the same.

This class already has explanatory comments on the tricky parts: the quartile bands, the rule that stale progress reports are ignored, the pause detection that has to run before playState is overwritten, and the volume-fraction example. The code those comments describe still reads as single letters, though. In onProgress, i is the duration and i2 the position, c is first the saved position and later the remaining time, and f and f2 are both converted to seconds. In setMuted, z is the new mute state and z2 decides whether the change gets tracked. None of that shows from the names, so every reader has to rebuild it.

The problem is purely one of naming, so I am limiting myself to renaming parameters and local variables inside their own scopes. The fields, the public signatures and the overridden callback methods stay as they are. Parameter names are not part of a Java override's contract, so renaming onError's arguments to mp, what and extra is fine. The same goes for onSystemUiVisibilityChange(visibility), onPlayerStateChanged(state) and onProgress(duration, position). No caller elsewhere depends on local names, so nothing outside this class needs to change.

I am choosing names from how each value is used. The local c in onProgress is reused for two quantities: the saved play position, and then videoDuration minus position. I could split it into two variables. But keeping one variable keeps the change a pure rename, so I call it millis, which is true for both uses. In setupVideo, b2 becomes videoPath and b3 becomes remaining. In setMuted, a becomes systemVolume and b becomes playerVolume, because the code divides one by the max volume to get the other. In hasNoHardwareKeys, z becomes hasMenuKey, next to the existing hasBackKey. In formatPlayTime, i becomes playTime, even though the log string still says "playSecond". I leave that message alone so the log output stays the same.

The main thing to watch is shadowing and collisions. In the onCreate area, th2 becomes th inside its own catch block. The earlier catch (Throwable th) is a separate, sibling scope, so reusing th is legal. I also need to check that no new local name matches a field the method reads. For example, onProgress already has fields videoDuration and playPosition, so the parameters become duration and position, not videoDuration. Otherwise the assignment videoDuration = duration would silently turn into a self-assignment. In the cover-bitmap block, path and bitmap are new names with no clash. In the replay branch, url replaces str, and setupVideo's parameter is url as well, which is fine because they are separate scopes.

Every comparison and constant stays untouched. That covers the state codes 0, 3, 4, 5, 6, 7 and 8, the bit test visibility & 2, the quartile bounds 0.25, 0.5 and 0.75, the 405 error report, the 200 ms animation and the "00:00" default. I should reread each boolean expression to make sure only identifiers changed. The conditional in onSystemVolumeChanged and the guard millis <= position || millis >= videoDuration matter most, because swapping one operand there would change the behaviour quietly.

No behaviour changes, so the existing behaviour is what tests should pin down. A useful check would feed onProgress a duration of 20000 with positions 5000 and 15000 and assert FIRSTQUARTILE and THIRDQUARTILE. It should also assert that a report behind the saved position is ignored, that formatPlayTime(65000) still gives "01:05", and that setMuted still tracks MUTE and UNMUTE only on real transitions. Compiling cleanly plus these checks should confirm the rename kept everything equivalent.